The Javadoc in JSideMenuBarTest points readers to "shared/JOBS.md" and numbers each test "Job 1" through "Job 8". That makes the tests hard to follow for anyone who does not have that document open. If the document moves or is renumbered, the comments go stale without any warning. I want the class comment and each test's comment to describe the behaviour it checks in its own words, with no outside document and no numbering. Only the comments should change, so that the tests read on their own and stay correct as the project evolves.

Right now the class Javadoc of JSideMenuBarTest says there is one test for each job of shared/JOBS.md. Each test method's comment starts with a "Job N:" prefix, from barOfMenus as Job 1 to itemTextAndIcons as Job 8. After the prefix, each comment already describes the behaviour under test in plain terms. For example, the first menu is selected and a resize stacks the headers, or the painted scroll buttons scroll one row down and back up. The numbers add nothing that the sentence does not already say. They only point outward.

The trouble is that the pointer reaches outside the test source. Whether that document still exists at that path, or still lists the jobs in this order, probably needs a look. Either way the test file should not depend on it. A reader has to open another file to learn what "Job 5" means. Any reordering or renaming there silently makes these comments wrong. Nothing in the compiler or the test run catches that kind of drift.

I could keep the numbers and drop only the path. But the numbers would then refer to nothing at all. I could also copy the document's wording into each comment, but the existing sentences are already good descriptions. So I keep each sentence as it is, drop the "Job N:" prefix, and capitalise the first word of what remains. For the class comment, I replace "each job of shared/JOBS.md" with "each use of the bar". I also change "the rules they rest on" to "the rules the uses rest on" so the pronoun still has a clear antecedent. The second sentence, about the 140 px width, the real JFrame and the 25/54/20 px metrics, stays unchanged because it describes the fixture itself.

Edge cases are few because this is comment-only. I need to make sure I touch every "Job" reference, Job 1 through Job 8, and leave the method names and bodies alone. Method names like barOfMenus, switchMenus, clickAnItem and viewType already read as descriptions of use, which fits the new wording. The tests after Job 8 are the "rules" part of the class and are not numbered, so nothing there needs editing. It is worth a quick search of the project for other mentions of JOBS.md or job numbers tied to these tests, so that references elsewhere don't dangle. That is outside this file, though.

No new test is needed, since behaviour is unchanged. The existing suite should pass exactly as before. Running it once confirms that no code was touched by accident while editing the comments.